Card-style views across the app each hardcode a corner radius of 16 when building their rounded background. This makes the shared corner size hard to change, and views can easily drift apart. The app should use one shared default corner size for these card backgrounds, so it can be adjusted in one place.

Right now LearningHistoryCard's setView builds its container background through DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a literal 16. The same literal appears in many other cards and adapters: LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, TeamRequestAdapter, the study group adapters and others. Nothing ties these values together, so changing the standard radius means hunting down every call. I plan to put a single named default corner size in a Sizes class under Models and reference it from each of these call sites. A per-view resource or a parameter would spread the choice out again. SizeMethods already exists, but it seems to hold helper methods rather than constants.

The value has to stay 16 in whatever unit makeBackgroundWithColorAndRadius already expects, so that the visuals don't change. Only the radius argument changes. The color arguments stay as they are, including backgroundDefault in TermCountLevelDescriptionView. Each file needs the new import. A check should confirm the constant equals 16 and that the rendered corners look the same as before.